When the user taps the "day" or "pray" action on the resident notification, the click time is still written to the old fields on `BaseEvent`. The notification-status logic is moving to a dedicated resident-click store, so these taps must record their time there. Otherwise the refreshed notification does not reflect the click.

In `DispatchHandleCoroutine`, the resident notification actions branch on the index. For index 0, the code sets `BaseEvent.dayTime` to `System.currentTimeMillis()` and then calls `AllPushManager.refreshResidentNotification(true)`. For index 1, it sets `BaseEvent.prayTime`, refreshes the notification the same way, and opens Amen with the Push entry point. The data source behind the notification is being reworked in other files, and its "right"/pray flags probably read click times from a new store rather than `BaseEvent`. If I leave these writes alone, the refresh would rebuild the notification without seeing the click.

The narrowest fix is to point both writes at `ResidentClickStore.residentDayTime` and `residentPrayTime`. I keep the order as it is, with the write before the refresh, so the rebuilt notification sees the new time. The silent handling and the Amen launch stay as they are. I still need to check whether anything else reads or writes `BaseEvent.dayTime` or `BaseEvent.prayTime`. A test should tap each index and assert that the store holds a fresh timestamp before the refresh reads it.